The fragment_tab3 binding's view-ID table uses hardcoded numeric resource IDs. If resources are regenerated or reordered, those numbers stop matching the real views, and lookups silently break. The table should follow the generated resource IDs so the binding survives resource changes.

FragmentTab3Binding's static initializer fills sViewsWithIds with five raw integers, mapping them to slots 3 through 7. Slots 0 to 2 are the views the constructor assigns directly. The integers are aapt-assigned values that only hold for one particular resource build. Any added or removed resource can shift them, and then the binding maps the wrong views or none at all, with no compile error. The fix is to use the symbolic constants from com.dornetia.manager.R: root_tab3, alarm_list_view, add_tutorial, root_tab3_nothing and no_voice. Each keeps its slot number exactly, so the slot layout and the constructor's tag clearing stay the same. I need to add the R import.

The sibling bindings, FragmentTab3RowBinding, FragmentTab4Binding and the voice download dialog binding, carry the same hazard. I'm converting them the same way so the codebase stays consistent. I need to confirm that every name exists in R.id, because a typo here fails at compile time, which is the point. A test should inflate fragment_tab3 and check that the view in each of slots 3 through 7 has the matching R.id.